The isDoubleReceipt check on Result counts any MERCHANT or CUSTOMER attribute and reports a double receipt once it sees two. So two rows both tagged MERCHANT are wrongly treated as a double receipt. It should match CPayServiceRes.Receipt: a double receipt only when both a merchant and a customer role are present, whether in one row or across rows.

Right now isDoubleReceipt walks every row's attributes and increments one counter whenever an attribute equals the MERCHANT or CUSTOMER role value. It returns true as soon as the counter reaches 2. The doc comment even says the roles need not differ. That is the bug. Repeated same-role tags, such as two MERCHANT rows or a row listing MERCHANT twice, hit the threshold with no customer copy at all, and this disagrees with CPayServiceRes.Receipt. I could keep the counter and add a de-duplication step, but what matters is the presence of each role. So I'll track two booleans, merchant and customer, OR them in per attribute, and stop once both are set. That keeps the existing early exit and break structure.

A lone MERCHANT in any quantity should now be false, and the same goes for a lone CUSTOMER. One row holding both, or split rows, should be true. Rows and attributes are still assumed non-null. The comment needs rewriting, and callers that relied on the old count probably deserve a look. Tests should cover exactly those cases.